The app can list subjects and chapters and count a subject's questions, but it has no way to open a chapter and actually practise its questions, and the daily practice entry has nothing to draw from. Users need to be able to pick a chapter under a subject or parent chapter for a given practice type, work through that chapter's questions in a stable order with their answer options, and start a daily practice made of a fixed number of a subject's questions. Without this, the question bank is effectively unreadable from inside the app.

Right now ListBeanDatabaseDao only reads chapter lists and, through getQuestionList, the count of questions for a typeCode. That count is a COUNT(*) on the question table wrapped in Observable.fromCallable. Nothing returns question rows, and nothing lists chapters by parent code plus type id. The new answering screen needs both. It loads a chapter's questions by chapterCode, or for daily practice the first questionTotalCount questions of a subject by typeCode.

I'm adding three public reads. getChapterListByParentCode reuses the existing chapters helper with a WHERE on c.parentCode and c.typeId, ordered by c.sort. getQuestionListByChapter orders by sort, then id. getQuestionListByTypeCode orders by id and takes LIMIT ? with the count passed as a string, because rawQuery only binds strings. I'm routing the two question reads through one private questions helper that takes a WHERE clause and its arguments, the same pattern chapters already uses, so the column list and row mapping live in one place. It follows fromCallable with try-with-resources on the Cursor like the count method, so subscribers choose the thread; the activity subscribes on io.

The awkward part is the options. The table stores optionA through optionE as separate columns, at cursor indices 4 to 8. A question can have fewer than five options, so I skip columns that are NULL or empty and add the rest in order. The Question constructor then gets id, chapterCode, typeCode, stem, the option list, answer and analysis. The Question entity needs a constructor with that shape, which I still need to confirm, and the import has to be added.

Tests should check three things. Empty or NULL option columns never show up as options. Chapter questions keep sort-then-id order. The daily read returns at most count rows for that typeCode, ordered by id.